When the feed fragment receives an updated core object, the header is rebuilt, but the details list, the counts and the interaction options of the previous object stay on screen. The interaction options popup can also keep showing content from an earlier view. After an update, the fragment should show only data that belongs to the new object.

At present, onUpdatedCoreObjectReceived calls the super implementation and then loadCoreObject. The counts and interactionOptions collections and the detailsAdapter2 list are never reset, so whatever was loaded for the old object stays and gets mixed with the new data. My fix is to clear counts and interactionOptions, empty detailsAdapter2's detail list and notify it (with a null check, because the adapter may not exist yet), and then call _redrawCountsAndInteractionOptions so the UI drops the stale values before loadCoreObject fills in new ones. Clearing before the reload is better than diffing old against new, because every field is refetched anyway.

The popup has a related problem. pw_interaction_options is created lazily, and setContentView(container) runs only inside the null branch. A later call that passes a freshly built container is therefore ignored. I will set the content view on every call and leave the one-time configuration inside the null branch. A test should update the object and then check that the counts, the options and the details reflect only the new object, and that a reopened popup shows the current container.